The list type that holds a record's child entries carries the opaque name EntryList2, which says nothing about its role and appears across record parsing, the settings accessor and size computation. It should have a meaningful name, used consistently everywhere, so the model is easier to read and extend.

TypedRecord keeps its child entries in a field typed EntryList2. It creates an empty one in the no-argument constructor, reads one from a DataReader after sequence, enabledFlag and header in the reading constructor, and builds a fresh one while walking the items array in the factory path. The same type is also the base class of ItemList, the return type of SettingsAccessor.getEntries(), and the owner of the static computeSize used by ElementList.getBodyLength. The name says nothing about what the list represents, so I'm renaming the type to Setting rather than adding a wrapper or alias next to it.

This is purely a rename. Constructors, the read order and the computeSize contract stay as they are. Every reference has to move together, including ItemList's superclass and the accessor signature. Other users probably exist and still need a search, because a missed one won't compile. A test should confirm that a TypedRecord read from a DataReader still parses and sizes the same way as before.